Several names in the menu and cart code say nothing about what they hold: the menu adapter's second map is called foodData2, and elsewhere there are tempHashMap, tempHashMap2, iter2, tempI and getResultantString2. Anyone reading the search filter or the cart hand-off has to trace each one to learn its purpose. These should get names that describe their role, such as the complete menu that searches filter from, the cart handed back to the menu, and the per-item order quantities. Behaviour must stay exactly the same.

In the menu adapter, foodData is the map the list currently shows. foodData2 is a shallow copy taken once in the constructor. performFiltering always reads from foodData2, whether the constraint is empty or not, so a name hidden by one search comes back on the next. updateList replaces foodData but leaves foodData2 alone, and its doc comment says so by name. The add and plus click handlers set the quantity through both maps. Because the copy is shallow, both calls reach the same FoodItem. The field's job is to be the unfiltered source of every search, and "2" says none of that.

I'm renaming it to unfilteredFoodData. I also need to keep its comments accurate, including the one on updateList, which mentions the field by name. The code suggests some tempting cleanups. The double setQuantity writes to one object. The filter's two branches loop over the same map. But this is meant to be a rename with no behaviour change, so I'm leaving the structure as it is. Folding other edits in would make the change harder to review as behaviour-neutral.

The field has no access modifier, so it is package-visible. I should search the package for other uses of foodData2 before I rely on the compiler to catch them all. The same applies to the companion renames. In CartPage, tempHashMap holds the cart handed back in onBackPressed, so it becomes returnedCart. tempHashMap2 holds the quantities written into the order's "details", so it becomes orderQuantities. Both are public static fields. MenuPage reads CartPage.tempHashMap when it rebuilds its map, so that reference has to change in the same step. Probably other classes touch these fields too, which still needs a look. In CartListAdapter, iter2 and tempI are locals, so renaming them to iterator and itemAmount affects nothing outside onBindViewHolder. OrderData's getResultantString2 returns only the bracketed item list, so getItemsString fits. Every caller of that public method has to be updated, and I still need to find them.

None of these names is a key in the stored data. "details" stays as the Firestore field name, so order records written before and after are the same shape. Only Java identifiers move.

Since nothing should behave differently, a successful build is the first check. Beyond that, a test on the adapter should pin down three things. Filtering with an empty constraint returns every item present at construction. A search that hides some names, followed by a broader one, brings them back. A quantity set through the add handler is visible on the item held by the unfiltered map. On the cart side, leaving CartPage and returning to the menu should keep the items' quantities. The order's "details" map should still list each item with its integer quantity.